The SPID enrollment entry point hands callers its launch intent and result stream in an unclear custom pair type. Other screens use the same type too. It should return the standard Kotlin pair, so callers and other screens share one familiar type and nothing has to convert between them.

Right now `SpidEnrollActivity.createRequest` builds a `FilterSource<StreamResult>` and stores it with the `EnrollmentConfig` in companion fields. It then returns the intent and that subject wrapped in `Pair3`. I can't tell what `Pair3` offers over `kotlin.Pair`. Callers only need `first` and `second`, or destructuring, and `kotlin.Pair` gives both. So I'd switch to it rather than keep the custom type or add another wrapper. The launch intent, the stored request and the returned subject stay exactly as they are.

The risk is mixing the two types. `SpidActivity.createRequest` has the same shape and should change alongside. Code that uses `as?` or `is` on the pair type would quietly get null or skip a branch if a producer still built `Pair3`. That applies to `BadTextViewHolder`, `AccountOperationView2` and the serialized balance in `BalanceCellFragment`. So every producer and consumer has to move together, and whatever writes "BALANCE_EXTRA" probably needs checking as well.

A test should check that `createRequest` returns an intent aimed at `SpidEnrollActivity` and that its second element is the same subject the activity later reports to.